The reading screen goes stale when I come back to it. If I change the book or chapter, theme, translation, second translation, font size, continuous verses or background on another screen, the reader still shows the old chapter in the old look until the app restarts. Highlights have a second problem: they are stored as character positions. Adding a comment puts a star in the text, and the highlight then lands on the wrong words. Highlights restored from an older backup have only positions, so they drift the same way. Returning to the reader should always show the current settings, and a highlight should stay on the words it was made on.

Right now onResume calls RestorePreferences, so the fields are fresh, but it only redraws when SetCommentClicked is set, and then it just calls showChapter. The theme is chosen in onCreate through setTheme before the layout is built, and the layout itself depends on the settings. Whatever another screen changed, such as ChosenTheme, bookID, chapterNum, translation, SecondTransEnable, secondTranslation, count, Continous_Verses or Background_Color, is read back into fields but never reaches the screen.

I could handle each setting by hand, calling showChapter for text changes and doing something else for the theme. The theme cannot be changed on a live activity, though, and splitting the logic means every new setting needs its own case. It is simpler to build one string from all of these fields, store it right after RestorePreferences in onCreate, and compare it again in onResume. If it differs, I call recreate() and return, so the activity is rebuilt the way a fresh launch would build it. When nothing changed, onResume keeps its current behaviour, including the comment redraw.

For highlights, showChapter reads StartSelection and EndSelection and paints a BackgroundColorSpan only when end <= chapter.length(). Text built at display time, like a comment star before a verse, shifts every later offset, so the span covers the wrong characters. The fix uses the SelectionText column, which the cursor returns at index 6; I still need to check that against the table definition in DBAdapter. When the words are present and the text at the stored offsets differs from them, or the end is past the text, I search the current chapter for those words. I pick the occurrence nearest the old start, because a short phrase can appear more than once in a chapter and the nearest one is most likely the right one. Then I write the new offsets back so the row is correct from then on. If the words are not found at all, I leave the row alone and the existing length check decides whether it is painted.

Rows restored from a version-7 database have no SelectionText. For those, the best I can do is record the text currently at their offsets, as long as end is within the chapter, so later moves can be tracked. This is only correct if the text has not already shifted since the offsets were saved. To keep the search and storage separate, I need two update methods on DBAdapter: one for the stored text and one for the start and end. I still need to look at how they fit with the existing open and close calls, since showChapter already opens the database around the cursor.

An empty string counts as missing, the same as null. The words are compared with the slice at the stored offsets only after the bounds check, so subSequence never reads past the end of the chapter.

The test should insert a highlight row directly, with offsets and no SelectionText, the way a version-7 restore leaves it. It should then reopen the reader, add a comment so a star appears before the verse, and assert that the single yellow span still covers the same words. The existing test that a highlight shows again after a restart should keep passing, ideally through a shared helper that returns the highlighted words.